ModuleItemNull is a plain class. It has no value-based copy or destructuring, and it cannot be merged with another message through the `+` operator. Sibling messages are gaining these. It should behave like a data-class message, and `+` should merge it with another message and return a ModuleItemNull.

At present ModuleItemNull takes icon, text and unknownFields as plain constructor parameters. It then copies each one into a separate read-only val, so it gets none of the members a data class provides, such as copy or componentN. The other message classes are moving to data classes that override the Message plus operator. ModuleItemNull needs the same shape, so callers can treat every message the same way.

I'll turn the parameters into constructor properties, keeping the public and override modifiers. I'll then override plus with a covariant return type that hands off to protoMergeImpl. That keeps the merge logic shared instead of writing a field-by-field merge here. The lazily cached protoSize still holds because every field stays a read-only val. I need to check whether the class already defines equals or hashCode, and whether those still agree with the generated versions. A test should check that merging two instances follows proto rules. It should also check that merging with null gives back an equal value, and that equality and copy now work by value, unknownFields included.